When a boss weighs a dish on an order and edits the weight so that only a decimal point remains (for example typing "1." and then deleting the "1"), that stray dot must be cleared, and a fresh weight typed afterwards must be accepted and priced correctly. Nothing currently pins this down for the weigh dialog on the order detail screen, so it could break unnoticed. I want an automated check of this path so that a broken edit never leaves the order with a bad or missing weighed price.

The order tests already cover a dish a customer adds being weighed and confirmed, but not what happens when the weight text passes through an invalid state. The weight field is an EditText, `input_et`, in the dialog opened from `write_weight` on a dish row. It probably has input handling that rejects or clears a value with no digits. Since I am only adding a test, I need to check the existing behaviour against what I expect rather than assume it: after "1." has its first character deleted, the field should read an empty string, not ".".

I set up a separate company with its own phone number so this test stays independent of the others. I add a weighable dish, "Crab", priced 5000 with unit 斤, submit a dine-in order at desk A3, and open it as the boss from the second tab of the order list. To reach the weigh button I start at the "Crab" text and walk up parent views until one contains `write_weight`. That avoids depending on how deeply the row layout is nested. Entering "1." and then deleting index 0 through the Editable, rather than calling setText, is the realistic path. It matters because any watcher that reacts to edits sees it the way it would see a keystroke.

After the dot is cleared I type "2" and idle the main looper, so that any posted updates have run before I press `right_tv`. The price of 5000 is probably stored in cents, which makes it ￥50.00 per 斤. Two units should then show ￥100.00 in the detail view, and I wait for that text. This confirms that the earlier invalid state did not spoil the later value.